Several static handlers on `agt` have meaningless numbered names such as `onBayarSimpananDialogClick26` and `onDialogKeluarItemClick4`. From a call site nobody can tell what they do. Give them names that describe their behaviour, like saving a savings dialog or showing the withdrawal total, without changing any behaviour.

`DetailClickListener` is a shared click listener that switches on an integer case and forwards to a method, static or on the target itself, with the target and an argument. Case 7 forwards to `agt.onBayarSimpananDialogClick26` with the `agt` target, a `Dialog` and the clicked view. The numeric suffix tells a reader nothing. Judging by the name and the dialog argument, it probably saves or pays a savings entry, so I am renaming it `onSimpanSimpananClick`. In the same pass `onDialogKeluarItemClick4`, which `SimpananKeluarItemListener` calls, becomes `tampilkanTotalPenarikanKeluar`.

This is a rename only. The case number, the argument casts and the return after dispatch all stay as they are. The method definitions in `agt` have to change, and I need to search the project for any other references to the old names so nothing is left dangling. A test should check that case 7 still reaches the same save behaviour with the same dialog.